The no-argument load config, and the other use-case configs next to it, declare their loader and callbacks with unclear type names (`v_2`, `l_2`, `i_2`) instead of the standard types the rest of the app works with. Callers have an AndroidX `MutableLiveData<Boolean>` loader and ordinary Kotlin lambdas returning `Unit`. They cannot pass these straight in, and the signatures say nothing about what is expected. The configs should take and expose `MutableLiveData<Boolean>` and Kotlin `Function1<…, Unit>` callbacks directly, so the code reads clearly and works with those types as they are. Behaviour should stay the same.

`NoArgumentConfig` holds three things besides its `LoadUseCase`: a loader typed `v_2<Boolean>`, and success and fail observers typed `l_2<Result, i_2>` and `l_2<ProfileException, i_2>`. The constructor requires only `useCase` through `checkNotNullParameter`. It accepts the observers with `? super` wildcards and casts them down to the exact field types. `hashCode` lets a null loader or observer contribute 0. The field shapes make sense, but the type names are unclear. They do not say that the loader is a `MutableLiveData` and the observers are plain Kotlin functions returning `Unit`, and callers holding those real types have no direct way in.

The fix is to name the real types in the declarations: `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This covers imports, fields, constructor parameters, the casts and the local variables in `hashCode`. I could add adapters or wrapper types that convert caller objects into the current ones, but that only adds another layer of indirection. Each field already has exactly the role those library types describe, so naming them directly is simpler and keeps the class a plain value holder.

Behaviour should not move. `useCase` stays the only required argument. The loader and both observers stay nullable and still hash to 0 when absent. The `? super` parameters and the unchecked downcast stay as they are. I don't plan to touch the comparison logic, only the type names.

The same unclear names appear in the sibling classes in `app.usecase`, so they need the same treatment:
- `UseCaseConfig`
- `AsyncNoArgumentConfig`
- `UseCaseBuilder`, whose `execute` and `execute$default` return `u0_2` and which imports `n0_2`; these correspond to coroutine `Job` and `GlobalScope`.

Other code that builds these configs probably refers to the old names as well and still needs a look.

A test should check four things:
- A `NoArgumentConfig` built from a real `MutableLiveData<Boolean>` and Kotlin lambdas stores those exact instances.
- A null `useCase` still throws.
- Two configs with null loader and observers have equal hash codes.
- Two configs sharing the same use case, loader and observer instances are equal.